Tapping a tag or post link in text can crash the app. If the lookup answers after the user has switched to another app, opening the result throws. If a tag lookup comes back empty, it also crashes. Instead, the result should still open once the user comes back, and an empty tag lookup should leave the current screen in place.

TagOpenListener.onResult takes tags.get(0) without a check, so an empty list throws IndexOutOfBoundsException. It then builds a PostListFragment and calls transaction.commit(). That callback runs after an asynchronous lookup. If the activity has already saved its state, commit() throws IllegalStateException. The existing comments already say both things. I'll return early when the list is empty and use commitAllowingStateLoss(). The other way would be to hold the result until the activity resumes, but that needs lifecycle plumbing in every listener. The state that could be lost is only this navigation, and since the transaction still runs, the user should probably find the screen open on return.

The same pattern is in PostOpenListener, TagResultListener and PostResultListener, so they get the same treatment, plus the empty-list guard for the tag listener. For a test, I'll fire a tag link, then pause, save state and stop the activity before the answer arrives. I'll wait for PostListFragment to show, restart and resume, and assert that its tag name matches. To do that, tapLink needs a helper that returns the span without idling.